The advertise-submission task always posts to the same hard-coded endpoint (ADVERTISEID_SUMIT). Other callers need to send the same kind of advertise data to a different interface. We want the endpoint the task posts to to be chosen per use, not fixed forever.

Right now AsyncAdvertiseUtil builds a map in doInBackground. It puts "url" from params[1] and "pointId" from params[2], and it probably fills other entries earlier. It then calls Network.getInstance().requestByPostMethod with InterfaceType.ADVERTISEID_SUMIT written inline. Because of that, the class can only ever hit that one interface, and a second use would mean copying the whole task.

I'll turn the interface into an interfaceType field and give it ADVERTISEID_SUMIT as the default. Existing callers that use only the Context constructor then keep their current behaviour, and the request call reads the field. I prefer a field over passing the type in params, because params is a String array already indexed by position. Some code elsewhere needs to set the field before execute, probably the callers in other files that need a different endpoint, and I still need to check how they do it.

A test should confirm two things. Without an override, the post still goes to ADVERTISEID_SUMIT. With a different type set, the request uses that type and the map contents stay the same.